The creature field called `reach` is not a reach at all: it is the damage a creature's contact attack deals. The method that applies that attack is named `separateFromAllies`, which hides what it does. Both names mislead anyone reading combat code, the held-item bonus logic or the save format. Rename them so the code says what it means, with no change to gameplay or to saved data.

Today `updateHoldBonus` writes the larger bonus of the two held items (ids 5, 33 and 34 give 30, 45 and 90) into `world.entities[0].reach`. `Creature.separateFromAllies` passes that value to `takeHit` on the first overlapping target. The save code writes `player.reach` as an int ahead of `pendingKind`, and the loader in GameWorld2 reads it back into the same slot. A Player2 debug key sets it to 99999. Every use treats the field as damage, so I'm renaming it to `attackDamage` and the method to `attack()`. The comments and the Javadoc on `updateHoldBonus` should say "attack damage" as well. This is a rename only, with no new field, so the logic stays the same.

The save record keeps its int at the same position. Only the field name changes on both the write side and the read side, so existing saves should still load. Every caller of `separateFromAllies` in Creature and Player2 has to move to the new name. I'll also drop the `damage` local and pass `this.attackDamage` straight to `takeHit`. The tests in CombatTest, InventoryTest and DebugKeysTest need the new field name. They should still check 30 after holding item 5, that a save and load round trip keeps 30, and that the debug key gives 99999.